Several activities, including the login screen, pass raw numbers to Android APIs: a background colour of 0, Toast durations of 0 and 1, and in other screens window feature and visibility codes. Readers have to know what each number means, and mistakes are easy to make. These calls should use the framework's named constants instead, with no change in behaviour.

In ActivityLogin the blank left view of the sliding menu gets setBackgroundColor(0). The suggestion Toast uses duration 1. The login-error and network-error Toasts use duration 0. These values mean transparent, long and short, but only someone who knows the Android constants can tell. The same pattern shows up across the project: ActivityHomePage has -2 layout params and a string-literal connection-timeout key, ActivityUserHome has bare Toast durations, and VideoViewActivity has requestWindowFeature(1), setFlags(1024, 1024) and setVisibility(8). So I'm doing this as one sweep across the project rather than fixing a single file.

For this file I replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import, and use Toast.LENGTH_LONG and Toast.LENGTH_SHORT where they match the existing 1 and 0. Those constants have exactly those values, so behaviour stays the same. That matters most for the Toasts: swapping LONG and SHORT by mistake would compile cleanly and change nothing but timing. I'll keep the message logic that drops one trailing line break as it is. There isn't much to test beyond a build and a quick run of the login flow. The suggestion Toast should still show long, the error Toasts short, and the left panel should stay see-through.